The developer-options fragments look up their activity-scoped UriDependencies through an unclear helper, o2_2.A, imported from a Compose UI platform package. That ties the DI lookup to an unrelated library's internals. Each fragment should get its dependencies through the standard Hilt entry-point lookup instead, with behavior unchanged.

In onFirstAttach, DeveloperPropertiesEditorFragment gets UriDependencies by passing requireActivity() and the interface class to o2_2.A. It casts the result and checks it with Objects.requireNonNull before building its InstanceFactory and providers. The helper's name is unclear, and it sits in androidx.compose.ui.platform, so nothing in the code says it is a dependency-injection call. The lookup it performs is what dagger.hilt.EntryPoints.get does with the same arguments, an activity and the entry-point class. I'll call that directly and drop the Compose import.

The same pattern repeats in the other developer and Ui* demo fragments, so each of them gets the same swap so the codebase stays consistent. I'm keeping the cast and the requireNonNull check so the failure behavior stays the same. I'll also check that UriDependencies is annotated as an entry point installed in the activity component. A test should attach each fragment to a Hilt activity and confirm the providers are built without error.